The onboarding tracking-cycle view model no longer fits the current user-settings and state APIs. The profile theme accessor has a new name, and the state holder is now consumed from Java as a plain field. The view model needs to compile and behave as before against these APIs.

Right now the view model seeds its TrackingCycleState, sets the cycle list, and then replaces only the profile theme through copy(), reading it from getUserSettings.getProfileTheme(). The settings API has renamed that accessor. Sibling view models are being moved to getTheme() at the same time, so this call has to follow. The state is also reached from Java callers. Like the other screens, it should be a real field instead of a getter, which is why I'm adding @JvmField to state. The other view models also import a copy for their state class, so I'll import onboarding2.copy so that state.value.copy(...) resolves. That probably means copy is now an extension instead of a data-class member.

Behaviour should not change. The display event still fires once in init. The copy() call still keeps the cycle list and swaps only profileTheme. A test should build the view model with a fake OnboardingUseCases. It should assert that state.value.profileTheme equals what getTheme() returns, that the cycle list survives, and that the display event is dispatched exactly once.